The Robolectric test classes (PartnerTest, NewsInfoTest, ServiceTest, ServiceOrderTest and others) tie themselves to job numbers. Class Javadocs read "Jobs 67-73: …" and methods are named job67PartnerCentreShowsQrInviteAndShares or job27And28BookANurseThenChangeTheBooking. Those numbers mean nothing to someone reading a test report or the code, and they date quickly. I want the tests to describe only the behaviour they check: plain descriptive method names and class comments with no job references. This is a rename only, so every test keeps exactly the same assertions and coverage.

In PartnerTest the class Javadoc opens with "Jobs 67-73:" before it describes the partner centre and the commission screens. Each of the seven test methods carries a "jobNN" prefix, from job67PartnerCentreShowsQrInviteAndShares through job73AdminSetsTheSplitAndItShowsAgain. The sibling classes follow the same pattern. NewsInfoTest, ToolsTest, WalletTest, AccountTest, ServiceTest and ServiceOrderTest all reference job ranges in their headers, and half put the numbers in method names too. ServiceOrderTest also has an inline comment, "Job 28: change the booking…", inside the combined booking test. The numbers add nothing to the descriptive part of each name, and a reader who doesn't know the numbering finds them confusing.

The fix I'm choosing is to drop the prefix and keep the rest of each name, with the first letter lowercased. I considered keeping the numbers in a comment or an annotation, but that would only move the noise somewhere else. The descriptive halves already say what each test checks. For job27And28BookANurseThenChangeTheBooking, removing the prefix leaves bookANurseThenChangeTheBooking, which still covers both parts. The inline "Job 28:" comment becomes plain "Change the booking from the booking screen." The two job13 tests in NewsInfoTest end up as messagesAndCareNoticesOpenTheirScreens and guestBellGoesToLogin, so they don't collide.

Edge cases come down to name uniqueness within each class and any external references to the old names. JUnit 4 finds tests through @Test, so renaming has no effect on discovery. Anything that selects tests by name would break, though. That includes CI filters, run configurations and documentation, and I still need to grep for them. I also need to check that no two stripped names in the same class become identical. Other files in the set, beyond the ones I've listed, may carry the same prefixes and need the same treatment, so I'll search the test tree for "job" followed by a digit and for "Jobs " in Javadocs.

Method bodies, seeded data, helpers such as mine, partnerCentre, withdrawal and bankAccount, and all assertions stay unchanged. The check is that the whole suite compiles and runs with the same number of tests passing as before, now reported under the new names. There's no new behaviour to pin down. The point is that nothing changes apart from the names and comments.